SaveParam tags its serialized fields with an unclear annotation, c.e.d.a.c_2, where Gson's SerializedName belongs. Its persisted keys, such as "SaveParam_dstPath", need to be declared in a form readers and the JSON library recognize, so saved parameters keep round-tripping under those same names.

SaveParam carries its JSON keys through an annotation named c.e.d.a.c_2. Each key string is prefixed with "SaveParam_", covering dstPath, fieldId, groupId, mutable, parentId, rootDir and type. tempName and tempPath are transient and stay out of serialization. The annotation's name says nothing to a reader, and it probably does not match what the Gson setup expects. The fix is to use com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so JSON that was already written still reads back. I keep the fully qualified name inline and add no import, which matches how PushMessage, PushLink, FontListResponse and SlideParam are being handled at the same time.

The defaults have to survive: mutable starts as true, and the transient fields stay unserialized. If any c.e.d.a.c_2 usages remain elsewhere, they still need a look. A test should serialize a SaveParam and check that the JSON contains the exact "SaveParam_*" keys and leaves out tempName and tempPath. It should also deserialize a stored JSON string and check every field, including groupId, parentId and type.